The carplay settings screens do not build against the libraries this project actually uses. The account-safety fragment and its sibling settings fragments call view and context helpers on the support-library Fragment, an orientation check and a network check, all in forms that do not match what the project provides. The fix should make these fragments build again while keeping their behaviour exactly as it is: same rows and right-hand texts, the no_bind fallback, the title hidden in vertical screen, and the same click handling. Nothing visible to the user should change.

In the account-safety fragment, initListener and initView reach their rows through requireView().findViewById. The rows are item_awe_id, item_bind_mobile and item_account_title. initView sets the user id when logged in and sets the phone number when one is bound. Otherwise it falls back to getString(R.string.no_bind). It hides the title row when AppContext.isVerticalscreen() reports vertical screen. The logic is fine. The problem is that these calls are written against APIs the project does not offer in these shapes.

The fragments extend android.support.v4.app.Fragment, and requireView() is probably missing from the support-library version in use. The orientation check is also called as a method, isVerticalscreen(). Everywhere else that I am touching, it becomes a property read, so that is probably how AppContext exposes it. The sibling fragments have the same kind of mismatch: requireContext().checkNetwork(), fragmentManager and an unclear j() call for the toast context. So the whole group needs the same treatment, not just this file.

The least disruptive fix is to use what this Fragment does offer. I replace requireView() with view!!. I read isVerticalscreen as a property. In the other fragments, I switch to requireFragmentManager(), checkNetwork(requireContext()) and context. The one non-mechanical edit I still have to make there is in CarPlayAboutAweFragment's back button, which should call goBack(backTarget) instead of goBack(backFragment). I considered writing a local requireView-style extension instead. That would hide a version mismatch behind a helper, and some of the other call sites would still need the same fixes anyway. The comment in CarPlayAboutAweFragment about when the view is valid needs rewording so it names view!!. Layout lookups for the main settings fragment also need to resolve against its view. I will put them in view!!-based accessors so that code keeps reading item_about and similar names.

The semantics barely move. Both requireView() and view!! throw when the view is null. Only the exception type changes, from IllegalStateException to NullPointerException. Both are only safe because these methods run after the view exists, which the AboutAwe comment says happens from onViewCreated. I should check that the account-safety initView and initListener are also only reached from there or later. The title row is still only ever set to GONE and never restored, so its visibility still depends on the orientation at the first call. I am not changing that here.

First, a test should confirm the module compiles. On a device, logged in with a bound phone, the id and the number should show on their rows. Without a bound phone, the no_bind text should appear. In vertical screen the account title should be gone and in landscape it should stay. Both rows should still accept clicks. The same pass through the general and about screens should show that the auto-play toggle, its toasts and the certificate navigation still work.